On the edit profile screen, activating an item runs through purchase syncing, which today is given the service repository for its third dependency. What is wanted instead is that activating an item reloads the player's rating entry through the backend client, the same way the shop screen does. The profile's rating data should then stay current after an activation.

In AppViewModelFactory, EditProfileViewModel is built with a Dependencies bundle. That bundle holds a FlowSource over the user repository with kind 1, an app.estate2.PurchaseSync, and the item repository twice. PurchaseSync currently takes the item repository, the user repository and component.serviceRepository. Its comment calls that third piece the "balance update". The follow-up step after activation should be reloading the rating entry on the backend, as the shop's wiring does. So the service repository is the wrong collaborator here.

I'll keep the item and user repositories. The third argument becomes a chart.ChartRepositoryContext built from component.context, a new BackendClient(component.authenticator, component.channelHolder), and component.appLogger. That follows the shop's construction and does not invent a new path. I should confirm PurchaseSync's third parameter accepts this type. Building a fresh BackendClient for each view model creation is probably fine, but it is worth checking against the shop's usage. I'll update the comment to match. A test should check that activating an item from edit profile triggers the rating-entry reload through the backend client.